The push-notification test for the Huawei jump screen only waits for the app to request "/login/localMsg.shtml" before it posts the chat push. That request does not prove the user is online over the long connection, so the test can pass without the connection ever coming up. It also leaves a live Netty channel open after it ends, and that channel can affect later tests. The test should wait until the signed-in user is really online on the server's IM side. When it finishes, it should close the connection in a way that does not trigger a reconnect.

Today the test signs in "hw" before starting StartAnimActivity. After the post opens in XinFriendDetailActivity, it waits only until server.requests() contains "/login/localMsg.shtml". That shows the app asked for the long connection. It does not show the connection came up or that the server counts the user as online. The later chat push through HuaWeiJumpActivity assumes a live session, so the wait proves too little. I also want the sign-in to come after the app start. Signing in earlier probably lets the startup flow skip or reset the connection, so doing it after reflects a user logging in once the app is running.

I'll wait on both ends of the connection. On the app side, APP.getNettyFlag() should read "1". On the server side, server.im().online(userid("hw")) should be true. Checking only the flag could pass before the server registers the session. Checking only the server could miss an app that thinks it is still disconnected. Requiring both pins down that the app and server agree the user is online.

Cleanup is the edge case. If I simply close NettyConnectionClient.channelFuture's channel, the client probably sees the disconnect and starts reconnecting, leaking a connection into other tests. So in the finally block I first set the flag back to "0", then close the channel and await it uninterruptibly. I guard against channelFuture being null, because the test can fail before any connection exists. The sticky EventBus event is still removed as before. This needs imports for APP and NettyConnectionClient.